In the buttons list item, the view-building code casts every lookup of the four button views (listitem_button_1 through listitem_button_4) to TextView, even though the lookup is generic and already returns the right type. Lint and the IDE flag these as redundant casts, and they add noise to code that is already repetitive. I'd like those warnings gone without any change in how the buttons or their separators are shown, hidden, or filled with text.

When the view is created, each button is fetched with view.findViewById using an AppResources.Id constant, cast to TextView, and stored in the single local bt, which is reused for all four buttons. What follows stays as it is: depending on buttons.size(), the code sets the text with ViewUtils.setText and shows the button and, from the second button on, its listitem_sep_N separator, or hides them with View.GONE. The first button is the only one guarded by a null check.

The cast is there probably because the project once compiled against an older SDK where findViewById returned View. The current generic signature infers the type from the assignment target. Since bt is declared TextView, dropping the cast on the declaration and on the three reassignments gives exactly the same type. I would not change bt's declared type or split it into four separate locals. That would be a larger change for no gain here, and keeping the single TextView variable is what lets inference do the work. The separators are only used through setVisibility on the View, so they never had a cast and need nothing.

Edge cases are the same as before. A button that is missing from the inflated layout still gives null. A view of the wrong class would now fail at the assignment instead of at an explicit cast, and it is a ClassCastException either way. This depends on the compile SDK being at least the one with the generic findViewById, which still needs a check in the build config. There is no behavior to test, so a successful build plus an existing rendering check with one to four buttons is enough.